The district picker used in the login/binding flow no longer lines up with its presenter. The presenter now hands itself to the screen through `onResult` and is released with `onCancel`. The list fragment still expects `setPresenter` and calls `destroy`. Its drill-down navigation also calls `FragmentTransaction` through methods with unclear single-letter names.

The screen should receive its presenter and release it under the current contract. Tapping a province, city or district should open the next level, or the school search, with the slide animations and a Back step. The comments should describe the real wiring.

Today `DistrictListFragment` constructs a `DistrictListPresenter` in `onCreate` and never keeps the instance. It relies on the presenter calling back so that `mPresenter` is set. The fragment's receiving method is `setPresenter`, and `onDestroy` calls `mPresenter.destroy()` when it is non-null. The presenter's constructor now calls `view.onResult(this)`, and its cleanup method is `onCancel`, which clears the `CompositeDisposable`. Because of this, the fragment's override no longer matches anything, `mPresenter` is probably never assigned, and `initViewsAndEvents` would dereference null. The `destroy()` call also names a method the presenter side doesn't offer.

The fix at the callback end is to rename the override to `onResult(DistrictContract.DistrictView)` and call `mPresenter.onCancel()` in `onDestroy`. I could keep `setPresenter` and bridge it with a default method in the contract. That would leave two names for one hook, though, and the presenter already settles on `onResult`. `CollegeEntranceExamYearFragment` is moving to `onResult` and `onCancel` in the same way, so following suit keeps the screens consistent. The comments on `mPresenter`, in `onCreate` and in `onDestroy` all name `setPresenter` as the assignment point. They need updating too, or they will mislead the next reader about where the field gets set.

The second problem is in the item-click handling. Each of the three branches builds a transaction through `getSupportFragmentManager().a()`, `.a(TRANSIT_FRAGMENT_OPEN)`, `.b(R.id.content, …)` and `.i()`. It is unclear what these names refer to. Judging from the arguments and the surrounding comments, they are meant to begin a transaction, set the transition, replace the content and commit. Meanwhile `setCustomAnimations` and `addToBackStack` in the same chains already use the ordinary API names. I'll switch all three branches to `beginTransaction`, `setTransition`, `replace` and `commit`, which is what the arguments already imply. A shared helper for the three near-identical blocks is tempting. I'll hold off, because the last branch targets `SearchSchoolFragment.newDistrictInstance` rather than `DistrictListFragment.newInstance`. I'd rather keep this change to making the existing flow compile and read correctly.

Ordering matters here. The comment states that `setCustomAnimations` only affects operations added after it, so it has to stay before `replace`. The argument order is enter, exit, pop enter, pop exit: `right_in`, `left_out`, `left_in`, `right_out`. `addToBackStack(null)` must remain before `commit` so that Back returns to the previous list level. The null check in `onDestroy` stays. If the presenter never called back, `mPresenter` is null and `onCancel` must not be invoked. The branch that sets `mGeographyType = 3` and the school-search branch keep their values. I'm only changing the call names around them.

Other places probably need the same treatment. The contract interface has to declare `onResult` and `onCancel` on the relevant sides. The fragment's class declaration has to name the contract's view-facing interface that `DistrictListPresenter` takes in its constructor, `DistrictContract.DistrictPresenter`. That still needs a look. I should also check whatever in the fragment calls into the presenter to request districts. The presenter's entry point is `onDistrictSelected(type, parentId)`, and the fragment must call that name.

A test should pin down four things. First, constructing the presenter with the fragment leaves `mPresenter` non-null before `initViewsAndEvents` runs. Second, `onDestroy` calls `onCancel` exactly when a presenter was delivered and doesn't crash when none was. Third, a click at each level replaces `R.id.content` with the right next fragment, passing the clicked entity's geography id and name, and adds a back-stack entry. Fourth, after that click, popping the back stack restores the previous list.